The splash screen's startup code is hard to read and throws compiler warnings. Its local names are unclear or clash with Java conventions: `builder1`, `getURL`, `json_data`, `namejj`, capitalised `Name`, `Force` and `MyData`. The config request's response listener is declared without a type, so every response is cast from `Object` by hand. I want this screen cleaned up in the same way as the other activities being tidied, with clear names and a typed listener. Behaviour must not change: the same preferences, the same request parameters and the same dialogs.

When online, `fetchAppConfig` builds a `StringRequest` against `adPreferences.getApiUrl() + "APIGetData.php"`. Its listener is a raw `Response.Listener` whose `onResponse(Object result)` casts `result` to `String` before parsing. From the parsed data it writes rate-us, card count, minimum amount and coin rate into `adPreferences.prefs`. It then reads the version and force flags out of a nested "version" object. If that fails, it falls back to reading "version" as a plain string. `getParams` fills a map called `MyData` with the device id and package name. Elsewhere in the class, two dialog builders are both named `builder1` although neither has a sibling, and the retry dialog reuses the same shape.

None of this is broken at runtime. Volley only ever delivers a `String` to a `StringRequest` listener, so the cast always succeeds. The cost is readability and compiler noise. The raw type causes an unchecked warning and hides what the callback receives. Names like `namejj` say nothing, and `Name` and `Force` look like types rather than locals. `json_data` uses snake case in Java code. The other activities are getting the same treatment, with `Response.Listener<String>` in the withdrawal flow and `dialog` instead of `b` in home and spin. This screen should match them.

I am parameterising the listener as `Response.Listener<String>` and taking `String response` directly, so the cast goes away. I could keep the raw listener and just rename the cast variable, but that keeps the warning and the needless conversion. I am renaming the locals to say what they hold: `builder`, `url`, `jsonData`, `versionJson`, `version`, `force`, `params`. Pulling the preference writes into a helper or batching them into one editor is tempting. That changes how and when values are committed, though, and it goes beyond a naming cleanup, so I am leaving the repeated `prefs.edit()...apply()` calls as they are.

The main trap is renaming things that leave the process. Preference keys such as "Pkg_Name", "Force", "RAte_us_api", "Total_creatch", "Minimum_Amt" and "coin_rate" are probably read by other screens, so they must keep their exact spelling. That holds even though "Pkg_Name" actually stores a version string. The request keys "device_id" and "packege_name" are what the server expects, so the misspelling stays. The JSON field names "json_data", "rate_us", "total_card", "minimum_Amt", "v" and "isForce" also stay. Only Java identifiers change. The fallback branch declares its own `version` inside the inner try, which sits in a separate scope from the outer one, so there is no shadowing conflict. I am leaving the log tags alone as well, since someone may filter on them.

Nothing else in this file depends on the renamed locals, because they are all method-scoped. The listener change only needs the `StringRequest` constructor to accept the typed listener, which is what it expects anyway. Since the other activities are being converted in parallel, I should look for any remaining raw `Response.Listener` uses in the project, to keep the style consistent.

A test should confirm that behaviour is unchanged. Given a sample response with a `json_data` object and a nested `version` object, the same values should land under the same preference keys. When "version" is a plain string, the fallback should still store it under "Pkg_Name". `getParams` should return exactly the "device_id" and "packege_name" entries. A clean compile without the unchecked warning on this listener confirms the type change.